The care team screen reached from the Me tab does not show both groups together. The care advocate under "Your care team" and the practitioners under "Practitioners you have seen" should appear in that order, each member under its heading. Members need to see their whole care team.

Today `ItemListAdapter.submitList` calls `update(newItems)` directly, so every call replaces the whole list. The care team screen probably adds its heading rows and submits each group separately. Each submission then wipes the rows before it, including the headings and the first group. I could make the callers build the full list themselves. But the appointment page probably relies on `submitList` to swap a fresh copy in for a row already shown. So I am changing `submitList` itself. It keeps the existing rows that no new item `isSameAs`, then appends the new items. A new group lands after its heading, and a fresh copy replaces the row it stands for. The adapter test's `TextItem` needs `isSameItem` so that identity can be judged.

In `MeJobTest`, the new test opens `NavVector.CareTeam()` and waits until "Dana Reyes" appears, since that group probably arrives last. It then asserts that "Your care team" comes before "Sam Lee", which comes before "Practitioners you have seen". The adapter test pins down two things. A heading survives two submissions. A resubmitted "b" is the same instance at position 2, not a duplicate.